Null checks on parameters across the app call `v4_2.o`, an opaque helper imported from an RxJava internal flowable package. A reader cannot tell what it does. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code stops relying on a third-party library's internals.

In `BpWeekDateSelectListener.OnChage`, the incoming `Date` goes through `v4_2.o(date, "date")` before anything else happens. The comment says this makes a null date fail at once, so the fragment's stored date and its loaded data stay unchanged. The helper's name tells nothing, and it lives in `io.reactivex.rxjava3.internal.operators.flowable`. That is an odd place for a parameter null check and an internal package we should not lean on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(date, "date")` states the same intent plainly.

I'm making the swap one-for-one and keeping the parameter-name string, so the check still runs before `this.fragment` is touched. The comment stays true. I need to confirm that `checkNotNullParameter` throws at once on null, as the comment assumes. The same replacement applies in every other class that imports `v4_2`. That includes `g0_2`, which already sits in `kotlin.jvm.internal` and so needs its import dropped rather than replaced. A test should check that `OnChage(null)` throws and leaves the fragment's date and data unchanged.